The Codex cloud skills screen can show the wrong result when a new load starts while an earlier one is still running, for example after switching working directory or tapping retry quickly. A slower, older request can overwrite the catalog, error or offline state, or clear the loading spinner, after the newer request has started. Only the most recent load should decide what the screen shows.

Today `load(cwd)` launches a coroutine in `viewModelScope` that clears the error and offline flags, calls `api.getCCSkills(cwd, "codex")`, and assigns `_catalog` on success. On `CCBridgeOfflineException` it sets `_bridgeOffline` and `_error`, on any other exception it sets the load-failed error, and `finally` sets `_loading` to false. Nothing ties a coroutine to the call that started it, so overlapping loads finish in whatever order the network returns. A stale result can replace the current catalog or error, and the first call to finish turns loading off while the newer fetch is still in flight.

I plan to keep a counter in the view model, bump it at the start of every `load`, and have each coroutine capture its own value. Each write to the catalog, error, offline flag or loading flag after the fetch then happens only if that captured value is still the current one. I could keep the `Job` and cancel it instead, but cancellation only lands at suspension points and would still run `finally`, so a stale call could still clear loading. The counter is simple and deterministic. A test should start two loads, let the second finish first and the first finish later, and check that the catalog, error and loading flag reflect only the second.